The shared logging helper's short info-level call is being replaced by an explicitly named info entry point across the app. This fragment still uses the old call in its user-info listener and its resume refresh check, so it needs to move over. Logging and refresh behaviour should stay as they are.

This fragment logs in two places. The first is a bare Log.i() at the top of the accountListener's onUserInfoChanged, which then sets forceRefresh on the adapter. The second is Log.i("Set ForcedRefresh by refresh expired.") inside the isRefreshExpired() check. That check only logs; the reload still depends on this.adapter.forceRefresh alone. The other fragments and data sources are switching their Log.i and Log.l calls to Log.infoArgs, so this file has to follow or it will drift from the helper's intended surface.

I'm making a one-for-one rename to Log.infoArgs for both calls, keeping the empty-argument form and the exact message text. I'm not touching the refresh logic, since this is purely a logging-API move. The one spot elsewhere that passes a label plus a value goes to Log.info rather than infoArgs. Neither call here has that shape, so infoArgs fits both. Whether infoArgs accepts zero arguments the same way i did still needs a look in the helper. There is no behaviour to unit-test. The checks are that the project compiles and that resuming with an expired adapter still emits the same message without triggering a reload by itself.